The status image tab is written against short, unclear method names: lifecycle overrides called P, b0, v0 and c0, adapter calls like adapter.a.b(), context lookups through l() and v(), dialog builder calls c/b/a, and a file comparator reached through an opaque path. None of these match the AndroidX Fragment, RecyclerView and AppCompat APIs the project depends on, so the class is hard to follow and probably does not build or receive its lifecycle callbacks. It should use the standard framework API so it compiles, behaves as its comments describe, and matches the sibling video and download fragments.

Today the fragment overrides methods named P, b0, v0 and c0 and marks them @Override. Against the real androidx Fragment these are not lifecycle hooks. Reading the bodies, P destroys the interstitial ad, b0 reapplies the FAB colour and refreshes the grid, v0 reloads statuses when the tab becomes visible, and c0 writes "adcount" into the Bundle. The comments already assume these are onDestroy, onResume, setUserVisibleHint and onSaveInstanceState. onCreateView even reads "adcount" back and says it must match the key written in c0. So I rename each to its real lifecycle method, keep the super calls matching, and point those comments at the real names.

The same problem runs through the rest of the class. adapter.a.b() and adapter.a.c(pos, n) stand in for notifyDataSetChanged and notifyItemRangeChanged. l() and v() are used wherever a Context or Resources is needed, so they become getContext() and getResources(). The dialog builder's c, b and a become setPositiveButton, setNegativeButton and create. For ActionMode, c(), o(...) and f() become finish(), setTitle(...) and getMenuInflater(). The callback's c and a become onCreateActionMode and onPrepareActionMode. recyclerView.r.add(...) reaches into an internal list, so I use addOnItemTouchListener instead. The activity cast calls u(...), which becomes startSupportActionMode on getActivity(). The sibling video and download fragments get the same treatment, so the naming stays consistent across tabs.

Some renames depend on other classes. The touch listener is now imported as app.media.RecyclerTouchListener, which is the package the other fragments now use. The adapter's count method is called getSelectedCount, which is the name the video and download adapters already expose. I need to confirm ImageListAdapter provides it. ColorTheme is asked for toThemeColor() instead of getCurrentTheme(), so that method must exist and return ColorTheme.ThemeColor with color and colorRes. The listener field becomes adListener, and anything that still refers to interstitialAdListener has to be found and updated.

The file sorts use LastModifiedFileComparator.LASTMODIFIED_REVERSE from commons-io instead of the opaque comparator path, so commons-io has to be on the classpath. changeactionacll uses reflection to recolour the action bar, and I point it at StandaloneActionMode's "mContextView" field instead of "f". If that private field is missing, for example after shrinking, the lookup throws. The existing catch then leaves the bar in its default colour, so I don't need a second fallback path.

A few edge cases need watching. setUserVisibleHint can run before onCreateView, and the adapter != null guard already covers that case. onDestroy destroys the ad only when it was created. onResume calls getView() and touches the adapter, which is fine because it only runs after the view exists. actionMode is static and shared between instances. The toggle logic still starts the mode on the first selection, finishes it when the count reaches 0, and sets the title to the count followed by " selected". I am not changing any of that behaviour, only the names it is expressed in.

Tests should check that the framework actually drives the lifecycle hooks. onSaveInstanceState should store "adcount" and a recreated fragment should restore it. onResume should refresh the adapter and end any open action mode. Becoming visible should reload statuses and notify only when the count changed. Selecting one item should start an action mode titled "1 selected", and deselecting it should finish the mode and show the FAB again. The loaded files should come out newest first.